When an S3 upload task is paused, the temporary file prepared for the upload stays on disk. Repeated pauses can pile up orphaned files and waste storage. Pausing should clean up the temporary file the same way a finished upload does.

In three upload paths in S3AdapterBySession, the pause branch does the same thing. It updates the task record, calling TaskOrmDao.updateData in each path, and in one path sets status 5 first. Then it throws TaskPauseException("upload task is pause"). Nothing on that path passes tempFile to mIGetFile.dealWithAfterUpLoad, and that call appears to be the cleanup hook used after an upload. So a paused task probably leaves its temp copy behind. A resumed task likely builds a fresh temp file anyway, so the old one becomes orphaned.

The simplest fix is to call mIGetFile.dealWithAfterUpLoad(tempFile) just before each throw, after the record update, in all three pause branches. I could move the cleanup into a finally block, but that would change behaviour on the success and error paths, which I haven't checked. I still need to confirm that resume regenerates tempFile instead of reusing it. A test should pause each upload variant and assert that the temp file is gone and the task still ends in the paused state.